In the bills list, month header rows and bill rows can end up showing each other's parts: a recycled row may show a month's calendar together with a bill's money. Each row should show only its own kind, and a test should catch this mix-up.

The bills test waits for the first page of the user's 12 bills, 10 bills under 3 month headers, to fill the adapter with 13 rows. It then checks that the "2026年12月" header is shown and swipes on to the next page. It never looks at what each laid-out row actually holds. A month row should carry its calendar icon (iv_calendar) and a bill row its amount (money). If the adapter inflates both kinds from one layout, or binds a recycled view without regard to its type, one child of the RecyclerView could hold both.

I check this right after the first page lands, while the header and bill rows are both on screen. For every child of the list, at least one of findViewById(R.id.iv_calendar) and findViewById(R.id.money) must return null. I test the views that are really laid out, not the adapter's data, because the mix-up lives in inflation and binding. Counting rows by type would not catch it. The check is done before swiping, so recycling on the second page is not covered. If I want that covered, the same loop could run after the 15-row wait.